The viewability test for the Open Measurement bridge only checks how the ad session is configured: HTML context, HTML display creative, begin-to-render impression, native owner. It never checks how the bridge behaves. I want it to cover the bridge's lifecycle as an ad sees it. Events sent twice should surface as the bridge's own error, and events sent after the session is finished should do nothing. Those behaviours are what the app relies on.

Today J69ViewabilityTest creates a bridge through OmSdkBridge.Factory, initializes it, opens a session on the WebView, and sends loadAd and recordImpression. After that it asserts the session's context type, creative type, impression type and owner against the adsession enums. Those assertions restate the SDK configuration. They don't show what the bridge does when the app calls it in the wrong order or after cleanup. I'm keeping the check that the session wraps this WebView, and I'm moving it right after createAdSession, where it belongs. I'm also adding a check that isAvailable is true once initialize succeeds.

The new assertions are about behaviour. A second loadAd on the same session is refused by the underlying SDK, and the bridge should report that as OmException.LoadAdException rather than leaking the SDK's own exception. I'll pin that with assertThrows. After finishSession, the bridge should drop its session, so a further loadAd and recordImpression must return quietly without throwing. That part of the test passes simply by not throwing. This drops the adsession and assertEquals imports and brings in OmException and assertThrows. If the bridge doesn't yet wrap the SDK error or clear its session on finish, that still needs a look in OmSdkBridge.